The first-time tutorial on level 11 and the soft-key panel button do not behave as the rest of the game expects. The message box never slides in. Its text and pointer do not follow the page the script is on: the label, the text-2054 layout and the pointer for texts 2054–2058 all stay wrong. The right-hand button also ignores the item panel's open state. The tutorial should slide in, page through its texts with the pointer in the right place, and then hand over to the next script. The button should reflect whether the item panel is open. New players depend on this walkthrough.

In the screen-1 rendering branch of GameLoop4, the message box is driven by a group of GameScreen2 fields: subState, slideStep, slideOffset, slideWidth and slideLimit for the slide-in, profile for the level script sprite, stageCode for the current text number, and bonusSprite for the pointer. When screen 1 starts, it sets subState to 1, zeroes the step and offset, and computes the width from layouts[6][19][2] minus layouts[6][14][2], with twice that as the limit. The draw code then switches on subState and reads profile.attrs[22], stageCode and bonusSprite.

The trouble is that the code that pages the script works on a different set of names. When the last page of label 6/15 is reached, GameLoop's handler advances subPhaseB, compares it with stage.attrs[1], and, unless it has gone past that, sets slideState to 2. It never touches subState, stageCode, profile or bonusSprite. So the renderer watches fields that the message logic probably never updates. The slide state never leaves 1, the label index comes from stageCode rather than the page actually shown, the special layout for text 2054 never triggers, and the pointer is drawn from a renderer that nothing positions. In the button branch, the check on showHints has the same problem: the right soft key toggles holdMode, so showHints is probably never set.

There are two ways to fix this. One is to have the message logic write into the renderer's fields as well. That would keep two copies of the same state that must stay in step. Instead I'll point the renderer at the fields the logic already owns: slideState, slideTime, slidePos, slideTarget and slideSpeed for the slide; stage for attrs[22]; subPhaseB for the text number, the world and stage split (/1024, %1024) and the 2054 checks; and pendingRenderer for the pointer over texts 2054 to 2058. The slide-in setup keeps its current values and only changes the names it writes to. Afterwards I can delete subState, slideStep, slideOffset, slideWidth, slideLimit, showHints, profile and bonusSprite from GameScreen2, so that no second copy is left behind.

stageCode is a separate case. It is still read in the button condition together with demoMode, checking for 2055, and I'm leaving that alone here, so the field has to stay. Only the screen-1 drawing switches to subPhaseB. The pointer update is guarded by a null check on pendingRenderer, which matters for the frames before the tutorial script has created it. The 2054 test is exact, and the 2054–2058 range is inclusive, matching where updateStage places the pointer.

The paging step itself, which increments subPhaseB, marks the level complete once the script passes 2060 with hasUnlock set, and otherwise sets slideState to 2, reads better as a single updateStage in GameLoop3. GameLoop can then call it instead of repeating it inline. The older advanceStage body, written against frameCounter and currentSprite, is left with a note saying nothing calls it. Any other reader of the removed fields needs a check before deletion, and the compiler will catch any that remain.

For tests, level 11 started fresh should open screen 1 at text 2052 with hasUnlock true. At text 2055 the pointer's x should equal layouts[6][38][2]. At 2059, bonusCount should be 2. After the last page, screen 2 (the pan) should follow, with hasUnlock false and completed[0][0] set, and a second start should go straight to the pan. A separate test should check that the right soft key opens the item panel, refuses to close it while it is still sliding, and closes it after half a second.